When the report editor builds components for a class whose embedded object holds another embedded object, the inner fields lose the middle of their path. An example is an order's customer with an address inside it. The generated expression then reads a property the root object does not have. Nested embedded objects should keep the full property chain, such as pedido.cliente.endereco.bairro, so the expressions resolve correctly.

In ComponenteFactoryImpl, the getCaminho of an embedded property joins pai.getNome() and the property descriptor's name with a dot. One level deep this works, because the parent's name and path are probably the same there. Two levels deep it breaks. The address under the customer ends up with a path that starts at the customer's name and drops the order, so the expression points at an address the order does not have. The fix is to build from pai.getCaminho() so the parent's full path carries through recursively. I prefer that to special-casing depth or rebuilding the chain by walking up the parents elsewhere, since the parent already knows its own path. The existing comment also needs updating to say this.

I still need to check that the top-level parent's getCaminho returns just its name. Otherwise existing one-level paths would change. The test should generate components for PedidoRelatorio and assert that both pedido.cliente.endereco.bairro and pedido.filial.endereco.cidade exist. Two different parents that embed the same address type should each keep their own prefix.